On the screen for adding a help post, picking or shooting a photo does not work: no picture ever shows up in the photo grid, and the image-processing helper this form depends on may never be set up at all. Users should be able to take or choose pictures and see each one appear in the grid, so they can attach it to their post.

The VHShang view holder builds its ChooseImgPresenter over the BGASortableNinePhotoLayout and creates the mImages list. But nothing in its constructor gives the mImageUtil field a value or a callback. If that field is what the camera and album actions call, it is probably null when used. Even if it were set, no ImageResultCallback is registered, so nothing would put the processed file into mPhotosSnpl. I need to check where mImageUtil is used in this class to confirm that path.

I will build a ProcessImageUtil right after mImages, using mContext cast to AppCompatActivity. That cast only holds if the host is an AppCompatActivity; ShangAddActivity probably is one, but I should verify it. In onSuccess I pass the file's absolute path to mPhotosSnpl.addMoreData, wrapped in Collections.singletonList, because the layout takes a list and each result is one file. beforeCamera and onFailure stay empty for now, so a failed pick leaves the grid unchanged. I am keeping ChooseImgPresenter as it is rather than sending results through it, since the layout can accept paths directly. A test should open the add screen, feed a file through the util's success path, and check that the nine-photo layout then holds exactly that path.